The /pzcguard warrior and ranger commands hard-code 4 as the highest guard level they accept. The same cap also lives in the training handler. If the guard level cap ever changes, the command would quietly reject valid levels or accept invalid ones. The command's limit should follow the guard's real maximum level.

Right now GuardCommands registers a "level" integer argument bounded by IntegerArgumentType.integer(1, 4) under both the warrior and ranger branches. GuardTrainingHandler separately treats guardLevel >= 4 as the cap when it computes nextLevel. That gives three literal 4s that mean the same thing but are not tied together. I'm giving VillageGuardEntity a MAX_LEVEL constant and pointing both the command bounds and the training check at it. The entity owns the idea of a guard level, so that is where the cap belongs. A command-local constant would still let the two places drift apart.

Behaviour stays the same as long as MAX_LEVEL is 4. The lower bound of 1 and the spawn call do not change. This is part of a broader sweep of magic numbers: zone radius bounds go into VillageLampData and the name count into VillageNames. A test should check that the command accepts MAX_LEVEL, rejects MAX_LEVEL + 1 and 0, and that training at MAX_LEVEL still yields nextLevel 0.